When MangoFormat writes a file, the mapped output buffer is sized with the 1.2 header size, while the header being written appears to be the newer 1.3 layout. The buffer should be sized for the header actually written, so the data fits and the file is not truncated.

The writer maps the output channel READ_WRITE from position 0. The mapped length is MANGO_FORMAT_HEADER_SIZE_1_2 plus the totals for points, normals, indices, name, color, scalars and shapes. If the header written is the 1.3 layout, and it is larger than 1.2, the mapping is short by the difference. The last bytes of the body would then overflow the buffer or be cut off. I still need to check the header-writing code to confirm it writes 1.3 fields.

The fix is to size the mapping with MANGO_FORMAT_HEADER_SIZE_1_3 and leave the component totals alone. I prefer this to trimming the header, because readers presumably expect the 1.3 layout. I also need to check that any offsets computed from the header size elsewhere in this writer use the 1.3 constant. A round-trip test should write a surface with every component present, shapes included. It should check that the file length equals the 1.3 header size plus the component sizes, and that reading it back gives identical data.